Events from the conference code go out through several different bus wrappers, while the toast helper and the in-meeting screen listen on the greenrobot default bus. The "returned to main room" hint can therefore miss them after leaving a breakout room. Every event should go through that one shared bus.

`BreakoutReturnMainPresenter` switches the mode to `MODE_MAIN_CONF`. When `inBreakout` is false, it builds the `hwmconf_breakoutrooms_returned_to_mainroom` hint and posts `ConnectParams(hint, 10001)` through `AppEventBus.getInstance()`. Then it calls `confService.onFinish()`, updates the bubble tip mode and restores the audio route. Across the project the same wrapper is reached as `getInstance()` in some places and `getDefault()` in others, and `MessageBus` is used too. `ToastHelper` and the in-meeting activity are moving to `EventBus.getDefault()`. If the wrapper is not that same instance, the hint is lost. So I post directly to `EventBus.getDefault()`, add the import, and leave the rest of the sequence as it is. I don't fix up the wrapper, because it is already referenced inconsistently and every other caller is moving off it.

One point still needs a look. The in-meeting activity reads `ConnectParams` with `getStickyEvent` and removes it right after. A plain `post` does not store a sticky event, so I need to confirm how that activity actually gets this hint. A test should check that returning outside a breakout delivers a `ConnectParams` with the hint and 10001 to a subscriber on the default bus. It should also check that nothing is posted when `inBreakout` is true.